When a party member leaves or changes, the member list keeps stale or wrong entries. Experience-gain updates also merge for the wrong players, so one member's level or experience can overwrite another's. Removal and matching need to use each member's stable identity instead of their slot position. That way the list stays accurate and experience updates reach the right member.

In PartyMemberUpdate, the removal branches for modes 0, 1, 3 and 9, and for mode 2 on the secondary session's resolved mode, call fromMode.removeEntry with memberSlot.index. The pending-experience merge decides that two ExperienceGainAction events refer to the same player by comparing player.index, with a null player counting as 0. An index is a position, and it probably shifts as members join or leave. The entry store is probably keyed by the member's id, so removing by index hits the wrong entry or none at all. Matching by index can also fold two different players' gains into one, so one player's newLevel and newExp overwrite the other's.

I'll switch all of these to the id field. That is better than remapping index to id at each call site, because the id is the identity the store already uses. The null-player rule stays, and it now means id 0. I still need to check that nobody uses 0 as a real id. Other callers of removeEntry still need a look. Tests should cover removal after a member ahead of the target has left, and two pending gains for different players whose indices collide.